When one phone collects a bill and a second phone, whose local copy still shows it unpaid, then adds a late fee to it through the "calculate late fee" screen, the fee must not attach to a bill that is already settled. The wanted outcome is that saving the late fee is refused with the "当前账单已到账,将同步数据！" dialog. Tapping "我知道了" then pulls the bill down as collected, with no 违约金 fee on it. This matters because two people often manage the same houses from different phones. A stale screen should not change money on a closed bill, and this case needs a regression test.

The bill rules tests already cover collection and the late-fee calculation on one phone, but nothing exercises the late fee on a bill that another phone has collected. The conflict dialog with "当前账单已到账,将同步数据！" is the app's way of reporting that the server already holds the bill as collected. I still need to check that the late-fee save in CalcLateFeeActivity reaches that check and that the dialog's "我知道了" button triggers a pull, rather than saving the fee locally first. If the path is missing, the fix belongs in the late-fee save and its error handling. The test should only drive the screen.

For the scenario I want the server to hold the bill as collected while this phone still sees it open. The simplest way is to switch to a second token with app.anotherPhone() and keep the token it hands back, this phone's own, as "mine". I collect the first bill through BillApi.toAccount under the current token, which acts as the other phone, then switch with Config.setAccessToken back to mine before opening BillDetailActivity. That way the conflict comes from real server state, not a faked response. I reach the late-fee screen the way a user does, through tv_bill_more and tv_calc_late_fee in the popup, building CalcLateFeeActivity from the started intent. I enter 1 in edit_percent and press btn_head_right.

The test should pin down three things. The dialog text must appear. Tapping "我知道了" must leave the local bill with getToAccount true, checked by waiting, since the pull is asynchronous. No BillFee on that bill may be named 违约金, which catches a fee saved locally before the refusal. The last check matters most: a refusal that still leaves a stray local fee would be just as wrong.